The local variable names in EncryptUtils.xorEncrypt (s, bt, ss, bb, bt2, str) say nothing about what they hold, so the routine is hard to read and review. I want names that describe each value's role, with output exactly as it is today. The same applies to the cryptic local in ShumeiIdHelper's id getter.

Today xorEncrypt takes the MD5 of the key as a hex string and uses it as a repeating pad. It gets the input's bytes with the platform default charset. It XORs each byte with the pad character at i modulo the pad length, then Base64-encodes the result with Base64.DEFAULT and builds a UTF-8 string from it. If that conversion throws UnsupportedEncodingException, it returns null. The logic is fine, but the names do not help. Nothing in "ss" or "bb" tells you one is the pad length and the other the input length. "bt2" hides that it is the output buffer.

This is a rename and nothing more. I will use pad, bytes, padLength, length, encrypted and result. I will not touch the charset choice, the Base64 flag, the null-on-exception path or the loop bounds, because callers depend on the exact output string, including the wrapping and the trailing newline. In ShumeiIdHelper I will rename "re" to "id", since it holds the id the getter returns. A test should pin xorEncrypt's output for fixed inputs: an empty string, and an input longer than the pad so the wraparound is exercised. It should also check that the getter still returns EMPTY until a trusted id is stored.